In AssignCustomerTypeActivity, the adapter's list of customer types is called priceListModels, which suggests price lists. That misleads anyone reading or maintaining the screen. Rename it so it plainly describes customer types, with no change in behaviour.

The inner customAdapter in AssignCustomerTypeActivity holds a List<TypeMasterModel> and uses it throughout. The constructor, getModels, getCount, getItem and getItemId all go through this list. Yet the field and the constructor parameter are both named priceListModels, which looks carried over from a price-list screen. The elements are TypeMasterModel customer types, so I'll rename both to customerTypes. This is a pure rename. Every method still reads the same list the same way. getItemId still returns indexOf(getItem(position)), and the comment above it notes that for distinct models this equals the position.

I'm leaving the class name customAdapter and that getItemId quirk alone to keep the change focused. The field has default visibility, so other code in the same package could in principle touch adapter.priceListModels. Callers probably use getModels(), whose name stays the same, but a project search for the old name is still worthwhile. A test needs only to confirm the adapter still reports the same count and items for a given list.